The track-info callback for the audio player is still tied to the old AudioplayerActivity and its field and method names. The other track-info callbacks and default-info runnables all point at the shared Audioplayer_1618583322_03ccce62dd activity. Because of that, this callback no longer lines up with the activity the rest of the code uses. It should target that activity and fill in the same title, artist, album, genre, comment and path state that its sibling callbacks fill in. Opening the info dialog after loading a track should then behave the same way in every path.

TrackInfoLoadCallback currently holds an AudioplayerActivity. When track info arrives, it closes dialog 3, calls clearTrackInfoRequest, and writes the trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackFile fields. It takes artist, album and genre from the TrackInfo, or sets them to empty strings when the info is null. After that it calls updateTrackInfo, sets trackInfoLoaded, calls refreshTrackInfoView and shows dialog 2. The sibling callbacks and runnables, ShowDefaultInfoRunnable and the numbered $17/$18 classes, now all use Audioplayer_1618583322_03ccce62dd. They use its cancelTimeoutTimer, setupTrackButtons and updateViews methods and its title, artist, album, genre, comment, path and infoReady fields. AudioItem there exposes path, not file. Left as it is, this class is the odd one out.

I am retargeting the owner type and constructor and mapping each call across one for one. I am keeping the existing order: dialog 3 is closed and the timer cancelled first, the fields are filled, updateViews runs, infoReady is set before setupTrackButtons, and dialog 2 opens last. The empty-string fallback for null info stays, so the view never shows stale values from a previous track. Unlike ShowDefaultInfoRunnable, which refreshes the buttons before the fields are set, this path deliberately refreshes afterward. Whoever constructs this callback has to pass the new activity type, and that still needs checking. A test should check that a null TrackInfo leaves artist, album and genre empty, that infoReady is true before setupTrackButtons runs, and that path comes from item.path.